The pay actions test asserts that calling Alipay with a well-formed order and no Alipay app installed always returns errorCode 101. When the network is reachable, the SDK opens its web cashier and no answer comes back, so the test fails. It should accept either outcome, as long as the payment is never reported as successful.

Right now the test sends ALI_ORDER through page.call("pay", "call_ali_pay", ...) and expects page.reply to give back a JSON object whose errorCode is 101. That expectation assumes the Alipay SDK, finding no Alipay app and no network, answers 4000, which the action reports as 101. With network access the SDK behaves differently: it opens its web cashier and waits for the user. No reply arrives, so page.reply probably returns null, and calling getInt on that fails. The test therefore depends on the environment, not on our code.

What the test really needs to guarantee is that we never report a successful payment on a device without Alipay. So I keep the reply in a JSONObject and assert that it is either null or carries errorCode 101. I leave the 102 checks for bad parameters as they are. The comment should explain both paths, offline 4000 and the waiting web cashier.